When the pay-order screen is opened for an order that cannot be loaded (for example an unknown order id), the loading indicator should go away, and tapping the voucher row should not open the voucher picker for an order we know nothing about. Instead the user should get the toast "加载失败，请退回重新加载..." telling them to go back and reload. This case needs a regression test.

The only change to this file is a new test and its imports. It adds nothing to the production code. The existing PayOrderActivityTest cases drive the payment flow against the fake Shop backend. What is not covered is an order that fails to load. In that case the activity probably never fills in its order data. If the voucher row then launches the picker anyway, it would hand over empty or stale order details. I want a test that pins the expected behaviour. Whether PayOrderActivity already guards fl_voucher and dismisses its dialog on the failure path still needs a look. If it does not, the test will show it.

The test logs in a customer with Shop.customer. It starts the activity directly through Robolectric.buildActivity with an Intent whose "order_id" is "999", an id the fake shop presumably doesn't know, and then calls settle(). I assert that the latest dialog from ShadowDialog is no longer showing, so the loading state ends. Next I click fl_voucher and call idle(). I check that the latest toast reads "加载失败，请退回重新加载..." and that Shop.started() is null, meaning no activity was launched. The test needs the assertFalse and assertNull imports, plus Intent, Robolectric and RuntimeEnvironment.